The recharge screen starts three payment network requests: the ocean Alipay order, the ocean WeChat order, and the plain WeChat pay order. None of them is tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the result still arrives later. It then tries to dismiss a loading view, show toasts or launch payment against a screen that is gone, which can crash or leak it. These requests should be cancelled when the screen is destroyed, the same way other requests in the screen already are.

Right now ocean_alipay, ocean_wxPay and wxPay each build a Retrofit call from RetrofitFactory. Each one switches to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with success and error lambdas. The returned Disposable is thrown away, which is why the methods carry @SuppressLint("CheckResult"). The callbacks capture the activity and touch UI: disLoadView, RxToast, and the payment launch. So a late response after the activity is destroyed still runs against a dead activity and keeps it alive until the network finishes.

The class already has a mDisposables container, probably a CompositeDisposable. I expect it to be cleared in onDestroy, in this class or in BaseAct, and I need to confirm that, because adding to it only helps if something clears it. The smallest fix is to wrap each subscribe chain in mDisposables.add(...) so the subscription is registered at creation. The request bodies, schedulers and callbacks stay exactly as they are. I'm not switching to a lifecycle-aware library or moving these calls into UserViewModel. That would be a larger refactor, and following the pattern the file already uses keeps things consistent. After the change the CheckResult suppressions are no longer strictly needed, but leaving them in is harmless.

One edge case: after disposal the error lambda does not fire either. So disLoadView won't run on a destroyed activity, which is what I want. A test should pin down that destroying the activity while a request is pending leaves it disposed, and that neither callback runs afterward. Normal success and error paths must still dismiss the loading view and show their toasts.